The memory-list divider decoration is called SpacingItemDecoration2, which says nothing about what it does and suggests a duplicate of some other spacing class. Readers of the search and memory manager screens cannot tell what it draws. Give it a name that describes its behaviour, with no change to how the lists look.

SearchActivity and MemoryManagerActivity each add an item decoration to their memory RecyclerView. It is built from a divider height of 1dp, converted to px with the system display metrics, plus a colour and a horizontal padding. Its doc comment says it draws a divider of dividerHeight px in dividerColor between neighbouring rows, inset by horizontalPadding px on each side. So it draws an inset divider rather than adding spacing, and the "2" suffix only makes the name more confusing. I'll rename the class to InsetDividerItemDecoration and leave its constructor parameters and drawing code as they are.

The class file moves, so every import and constructor call has to follow. In this activity that means the import and the addItemDecoration call, and in MemoryManagerActivity the same two spots. A project-wide search should find any other users. Nothing visible changes, so a test only needs to check that both screens still compile and show the same 1dp inset dividers as before.